The duck enemy still calls the old world solidity query and overrides the old ground-contact callback, so it no longer matches the shared character and world API that the other enemies are moving to. It needs to follow the current names while keeping its wall-jump and landing behaviour.

In DuckEnemy, the jump check looks one probe ahead of the facing edge, 20 units past the left edge when scaleX is negative. If that spot is solid, the check gives up. Otherwise it scans upward in 64-unit steps for i from 1 to 3 to find the height of the obstacle. Both probes use isSolidAt. Separately, onGroundContacts(Array<GameActor>) forces a height-1 jump while input is locked. The world query is now isFreeOfStatic, which appears to be the inverse test, and the landing hook is onLanded(Array). The old override would probably stop being called, or would no longer compile.

I negate isFreeOfStatic at each probe so the early return and the loop break keep their meaning. I also rename the override to onLanded with the raw Array parameter, still calling super first. The other enemies take the same approach. A test should confirm that a locked duck still jumps on landing and that the obstacle height it picks is unchanged.